Animated Dp values from animateDpAsState reach the app in the wrong form. The app reads the state's value as its own Dp type, but it gets the runtime's Dp, so reading an animated size or offset fails or misbehaves. The value the app reads should be its own Dp, carrying the same number.

Today d_2.a calls the real animateDpAsState through Mangled.call, casts the result to androidx.compose.runtime.State, and hands that straight to StateRef.of. The state's getValue therefore returns androidx.compose.ui.unit.Dp. The app expects g3.f_2 for a Dp value, so any cast or field read on it breaks. Converting once at call time won't work, because the value changes every frame. So I'll wrap the real State in a small private State whose getValue reads the real value on each call and rebuilds a g3.f_2 from Dp.getValue().

Anything that isn't a Dp passes through unchanged, in case the value is already converted or is something else. The wrapper must stay a State so that StateRef.of and recomposition reads still go through the real snapshot state. A test should animate between two Dp targets and check that the value read is a g3.f_2 with the matching float at each read.